The question screen has several small faults. The sound toggle ignores the saved setting, so the first tap after launch always turns sound off. Removing unwanted entries from the question lists skips neighbouring entries. Typing a non-number in "go to question" crashes the app. Bookmarking a question with empty text still shows "BookMark added!" and the filled star. The slide animations misbehave after repeated use. The banner ad is not released when the screen closes. "Report this question" uses a wrong MIME type, so mail apps may not offer to handle it. All of these should work correctly.

I start with the sound toggle. `sound_status` is checked and flipped, but nothing reads the stored preference first. The existing comment says so: it starts true whatever is stored, so the first tap always writes false. I read `pre.getBoolean("ON", false)` right before the check so that each tap flips the saved value. The default of false for a missing key matches how the rest of the toggle treats an absent setting, though I still need to check that the write path uses the same "ON" key.

The list cleanup loop removes index `i` from `oP2`, `oP3`, `oP4` and `exp` but keeps walking forward. After a removal, the next element shifts into slot `i` and never gets examined, so consecutive bad entries survive. I decrement `i` on the last removal in the group, `exp.remove(i--)`, so the loop revisits the same slot. Putting the decrement on the final call keeps the earlier removals using the same index. Iterating backwards would also work, but it means restructuring a loop wrapped in a broad `catch (Exception ex)`, and I would rather keep the change small. A test should feed two adjacent entries that must be removed and check that both go.

The jump-to-question dialog only rejects the empty string before calling `Integer.parseInt`. Letters, symbols, or a number too large for an int throw `NumberFormatException`. I catch that and set `mQuestionNumber` to -1. The existing `> 0 && <= mQue.size()` range check then rejects it the same way it rejects any other out-of-range number, so no separate error path is needed. One test should try text, another an overlong number.

In the bookmark toggle, the question is added to the `questions` cache, the toast is shown and the star is set before the `Q.trim().length() > 0` check. For a blank question, the UI claims a bookmark that `db.insertLabel` never saves, and the cache drifts from the database. I move the cache add, the toast and the star change inside that check so they happen only when the insert does.

The two animation helpers share one `animatorSet` and call `play()` and `start()` on it each time. Reusing an `AnimatorSet` this way probably builds up earlier animations and can restart one mid-flight while another is still running. Before each play, I cancel the current set and assign a fresh `AnimatorSet`, so only the intended animator runs. Cancelling first also stops a half-finished slide. A quick manual check is tapping next and previous rapidly; the layout should end at translation 0 without stutter.

The remaining fixes are small. `onDestroy` releases `interstitialAd` but not `adView`, so I add a null-guarded `adView.destroy()` before `super.onDestroy()`. That should free the banner's resources along with the activity. The report intent uses "plain/text", which is not a valid MIME type, so some mail apps may not match it. I change it to "text/plain". The extras stay as they are. None of these touch other files, but I should confirm that `adView` is a field that is always assigned or left null.